Restoring persisted track points leaks a file handle whenever the saved file is empty, truncated or otherwise unreadable. The file is opened, but if the object stream cannot start, nothing closes it. The same leak exists wherever persisted events or session data are loaded. Separately, cloning a track point fails when its ID does not fit in an int. Loading should always release the file, and cloning should work for any stored ID.

Right now the restore path in TrackPoint wraps context.openFileInput(PERSISTED_INFO_FILENAME) directly in new ObjectInputStream(...). The ObjectInputStream constructor reads the stream header. If the file is empty or corrupt, that constructor throws before `in` is assigned. The finally block only calls Utils.closeQuietly(in), which is null in that case, so the FileInputStream stays open. The file is still deleted and the load is still marked as attempted, so the leak stays silent. I'll keep the file stream in its own local and close it in finally right after `in`. Closing twice is harmless because closing the ObjectInputStream already closes the underlying stream. I'm staying with the closeQuietly pattern instead of try-with-resources so this matches the surrounding code, and I'm applying the same fix in FBEvent's load and FacebookSession.load.

clone() parses trackPointId with Integer.parseInt, which throws for IDs beyond the int range. I'll switch it to Long.parseLong. That needs a TrackPoint constructor that accepts a long, and I still need to check that one exists. Tests should cover three things. First, restoring from a zero-byte or garbage file leaves no open stream (StrictMode leak detection works), still deletes the file, and still sets isLoaded. Second, a valid file restores as before. Third, cloning a track point whose ID is above Integer.MAX_VALUE keeps that ID.